Many callbacks and lambdas return the unit result through the unclear name q3.l_2.a instead of Kotlin's own Unit. Readers can't tell what is being returned. These callbacks should return kotlin.Unit directly, with the same behaviour, so the code reads plainly.

In ValueProvider.a(), a local unit is set from q3.l_2.a. Its doc comment says that value is what variants 1 and 2 return. Variant 0 returns the current time in milliseconds, and any other variant returns Boolean.FALSE. The same q3.l_2.a comes back from many D3.a_2, D3.c_2, D3.e_2 and D3.f_2 implementations: SaveTreeAction, LabelLambda, SettingsSlot and others. Judging from the comment and how it is used, it is probably the unit value. I'll import kotlin.Unit and use Unit.INSTANCE, and update the comment to say so.

This is only safe if q3.l_2.a and Unit.INSTANCE are really the same object. Callers may compare identities, so that still needs a check. I'll switch every return site together rather than leave the two mixed. Each class simply adds the import. A test should check that variants 1 and 2 return Unit.INSTANCE, variant 0 returns a Long, and variant 3 returns Boolean.FALSE.